The ad helper class gates its Facebook banner and interstitial code on the bare API level 11. Readers have to remember what 11 means, and lint and IDE tooling treat the bare number less well than a named platform constant. The same API gates should be expressed by name so the version requirement is obvious at each call site. Runtime behaviour must not change.

Three places in AudienceNetwork compare Build.VERSION.SDK_INT against the literal 11. The first builds the banner AdView. The second, initInterstitialFB, builds the InterstitialAd. The third, showFBInterstitial, calls show only when the ad is loaded. Below that level the banner path returns null and the interstitial stays null. The literal works, but it says nothing about which release is meant. Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the named constant keeps every condition exactly as it is, including the >= bound and the null and isAdLoaded checks combined with && in showFBInterstitial.

I want the same cleanup in MainActivity. Its literals 19 and 15 become KITKAT and ICE_CREAM_SANDWICH_MR1, the addRule(12)/addRule(14) calls become RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The activateApp and deactivateApp checks must stay identical so they remain paired. There is no logic to test here. The check is that the build succeeds and that the ad and fullscreen behaviour on devices above and below each threshold is unchanged.